Saving an edited image can silently destroy an earlier save. When the generated HeroMooch file name is already taken, the old file is deleted and overwritten. And when the PNG cannot be written at all, for example because a plain file sits where the HeroMooch folder should be, the app still records the image and opens the share screen for a file that does not exist. Every earlier save should survive. A failed save should share nothing and tell the user "Image could not be saved". The progress dialog should still close.

In EditActivity the save builds a file name from randomNum. If that file exists, it deletes it and recreates it, so an earlier save gets overwritten. The write itself swallows every exception, ignores the result of bitmap.compress and never closes the stream. After that it always inserts into the content resolver. The save button handler then starts ShareImage with savedUri, whether or not anything was written. ChooseOption's crop path has the same blind write.

I won't delete on a collision. I'll keep incrementing randomNum until the name is free, which keeps the naming scheme and cannot lose data. For failures, I'll treat a false return from compress as an error just like an exception. I'll close the stream, null out savedUri and return before the resolver insert. The click handler then chooses between starting the share and showing a toast. It still resets the button and dismisses progressDialog in both cases. ChooseOption gets the matching check on img_uri before it opens the editor.

The EditActivityTest tests need to pin this down from the outside. For collisions, I'll pre-create HeroMooch_0 through HeroMooch_999 as empty files and click save. Afterwards every one of them must still have length zero, and the shared uri must point to a non-empty file. That probably covers wherever randomNum starts, though I should confirm its range. For the write failure, I'll create a file named HeroMooch in external storage, click save and idle the looper. Then I'll assert there are no insert statements, no started activity, the exact toast text, and that the latest dialog is not showing. The existing share test should also check that the dialog closes.